The dispatch code in TaskRunnable is full of local variables that are assigned and never read: a transition implementation fetched in the fragment transition branch, a priority copied from HandlerService, an app cache map taken from CorePlugin, and client codes read from WebClient and LegacyWebClient. Some of the static fields behind them exist only to feed these dead reads. They make readers think the values matter, produce unused-variable warnings, and keep the classes that define them larger than they need to be. Clean this up without changing what any branch actually does.

Right now several branches of TaskRunnable's run logic start by copying a static value into a local that nothing reads afterward. The fragment transition branch sets transitionImpl from a1_2.a and then only checks inFragment, outFragment and sharedElements for null. The HandlerService branch reads service.HandlerService.PRIORITY into priority. The CorePlugin branch reads coreplugin.CorePlugin.appCache into appCache. Each of the four web client branches reads a CODE field into clientCode. In every one of these, the next statement is a getClass() call on the target or a null check, and the local is never used again.

The only real cost is noise. The reads have no side effects that the method depends on. The one thing to think about is class initialization: reading a static field can trigger a class's static initializer. In these branches the target object is already cast to that same class, such as HandlerService, CorePlugin, WebClient or LegacyWebClient, so the class is probably already initialized. That makes dropping the read harmless. For a1_2.a I can't lean on the same argument, because a1_2 isn't otherwise referenced here, so I need to confirm that its initializer does nothing the transition code relies on later.

The simplest fix is to delete the dead locals and the imports of a1_2 and f1_2 that become unused. I could keep the reads and add suppress-warning annotations instead, but that keeps the misleading impression that they matter. Where a static field existed only for these reads, I remove it too. That covers CorePlugin.appCache along with its HashMap and CoreApp imports, WebClient.CODE, and HandlerService.PRIORITY along with the android.os.Process import. The getClass() calls stay, since they act as null checks on the target, and the Checks.checkNotNull calls stay as they are.

Before I remove any field, I have to search the project for other readers, because a static field like appCache might be used by other plugin code to look up apps. The same search is needed for the HashMap import in TaskRunnable, which may still be used elsewhere in the file. LegacyWebClient.CODE loses its readers in TaskRunnable, but whether it is still needed or can go as well is a question for another file. The compiler will catch any reference I miss.

Since behaviour must not change, tests should pin down what each affected branch still does. The web client branches should still call api.onRequest or api.onClientCertRequest with a reply built from the same numeric code, 10 and 2 for Reply and 16 and 23 for LegacyReply. The messaging and core plugin branches should still complete their TaskCompletionSource the same way. The fragment branch should still throw on a null inFragment, outFragment or sharedElements. A clean build with no unresolved symbols confirms that no other code depended on the removed fields.